Many server tests each write their own config/neroeconomy.properties before starting a TestServer, always starting it with "telemetryEnabled = false". They also each repeat the loop that joins players and throws away the join messages. The account-command, vault, trading and client tests all carry near-identical copies of this. The copies are drifting: some join the lines with newlines, some expect the caller to supply them, and the client helper silently makes the first player an operator. Tests should be able to start a server on a few extra config lines and join named players, optionally with a level, in one consistent way.

Today TestServer's constructor writes the config only if it is missing, and then only "telemetryEnabled = false". Any test that needs more settings writes the whole file itself, telemetry line included, before calling TestServer.start. Joining is a plain console "join name" followed by said(name) to drain the greeting, and each helper does that by hand. I want the config writing to live in TestServer. I'll add one static writer that always puts the telemetry line first and then appends each given line with its own trailing newline. That way callers pass bare lines like "vaultStacks = 9" and never worry about separators. The constructor keeps its "only if missing" check, so restarting on an existing world folder doesn't overwrite a config a test wrote.

I'm adding withConfig(dir, lines...) rather than overloading start. start(dir, loader) already takes a second String, so a call with a single config line would resolve to that method, not to a varargs overload. withConfig always rewrites the file, and with zero lines it writes just the telemetry default, which lets callers like VaultTest call start() with nothing. join(players...) takes "name" or "name level", runs "join " plus the whole string, and drains said() for the name before the first space. The level stays explicit, replacing the client helper's hidden rule that the first player gets level 4. Callers that relied on that rule now have to pass the level themselves.

The other helpers then shrink down to config constants. The tests should pin a few things down. A config line passed to withConfig, such as adminMutationsEnabled = false, must take effect. Joining "Admin 3" must leave Admin's messages empty afterwards. And the existing balance assertions should still hold once the tests use the shared helpers.